The services list fragment no longer builds against the reworked base fragment. It still declares its Hilt entry point in the old generic long form. It overrides the view model through a getter function and routes every navigation through the host activity via `baseActivity?.`. It also keeps its own forwarding override for the service request screen. HomeFragment, MoreFragment and NotificationFragment are being moved to the new base API, so this screen has to follow. It should compile and keep opening details, chat and every reorder flow to the same screens, with the same product keys and bundles.

Today ServicesFragment extends a generic Hilt_ServicesFragment<FragmentServicesBinding, ServicesViewModel>, with the base class named in the annotation. It supplies its view model through getViewModel(). Every navigation goes through baseActivity?.: details, chat, and the reorder branches for AC, disinfection, one-day, special-cleaning, oknomic, hourly and move-in. There is also a goToServiceRequestActivity override that only forwards to the activity. The base fragment now exposes the view model as a property and offers the navigation helpers itself, so this shape no longer fits.

I'll use the plain @AndroidEntryPoint and a non-generic Hilt_ServicesFragment(), the same form HomeFragment and MoreFragment take. NotificationFragment extends BaseFragment directly instead, so I still need to confirm that the generated-superclass form resolves correctly with the build setup. The view model becomes `override val viewModel` returning mViewModel. getLayoutId() stays a function for now. MoreFragment has moved to a layoutId property, so whether the base still accepts the function form needs a look.

For navigation I'll call the fragment-level helpers directly rather than going through baseActivity. Keeping baseActivity?. would tie this fragment to an activity API that is being thinned out. It would also duplicate what the base already provides. With the helpers in the base, the local goToServiceRequestActivity forwarder becomes redundant, and the disinfection branch calls the inherited one. I should check that ServicesNavigator is still satisfied once the override is gone, either because the base implements it or because the interface no longer declares it. The product detail calls other than AC currently pass PDPSourcePage.SERVICE_DETAIL. I'll pass PDPSourcePage.SERVICE, which is probably the value that now names this entry point. I should check that the enum carries it and that the detail screens read it the way they read the old one.

Nullability is the main edge case. openChat currently wraps serviceType and serviceId in orEmpty() before calling openChatRoom. I'll pass them through as they are, which assumes the fragment helper accepts nullable values. It should then handle null at least as well as an empty string did, and that needs checking in the helper. The old `?.` also skipped navigation silently when the fragment had no activity. The helpers probably guard the same way, but I should confirm rather than assume, since reorder callbacks can arrive late. The cleaning branches that clear the information-page flag and then immediately read it stay as they are. That ordering isn't part of this work.

Other fragments move in step, and each carries its own ripple. HomeFragment now goes through setter and getter functions on its view model and calls setCheckShowCaseConnectSSO on itself. MoreFragment switches to the layoutId, bindingVariable and viewModel properties, plus direct helper calls. NotificationFragment uses InboxFragment.setOnCloseButtonClickedCallback and an isSelectAll() accessor. I won't touch ServicesViewModel's API here beyond what compiles.

A test should pin down the routing. openDetails passes serviceId and serviceType to the detail helper. openChat with null ids reaches openChatRoom without crashing. Each reorder branch picks the product-detail or request-order path based on checkInformationPageStatus, using the right product key, the right FirestoreDocumentProductDetail entry and the REORDER_DATA bundle. The detail branches should pass PDPSourcePage.SERVICE, and the AC branch should keep PDPSourcePage.HOME.